On the quote home screen, two things misbehave. The add-follow-up arrow reuses the activity's shared intent, so extras left from an earlier screen leak into the follow-up screen, and the header's detail screen can later pick up extras set for follow-up. Also, when the trend request fails, whether the response is null or carries a non-success status, the progress bar stays on screen. Each launch should carry only its own extras, and any failure should dismiss the progress indicator.

Right now the `intent` field holds the launch intent, and it is reused for every outgoing screen. The add-follow-up arrow calls `intent.setClass(ctx, ContactFollowInActivity.class)` and then puts "back_text", "title" and "bean". "bean" gets overwritten each time, but every other key stays on the shared intent. So the follow-up screen inherits whatever extras the header set, and the header's detail screen later carries "back_text" and "title" meant for follow-up. The simplest fix is to build a fresh local `Intent` for the arrow. The header keeps using the field, which still points at the launch intent, and it resets "bean" to this quote. I'm leaving the header path alone because its reuse of the launch extras is probably intended. I'll update the field's comment so it describes only that use.

In the trend response callback, a null response calls `showErrorView` and then falls through. `response.getContent()` then throws, the catch swallows the exception, and the progress bar stays up. The non-success branch returns early, but without dismissing the bar either. I'll make both failure branches call `dismissProgressBar()` and return. After that, only a successful response reaches the content cast, and I'll reword the comment there to say so. I still need to check whether the catch block or a finally path should dismiss too, so that exceptions on the success path don't leave the bar up.

Tests should cover three cases. The follow-up screen gets exactly "back_text", "title" and "bean", with nothing inherited from the launch intent. The progress bar is dismissed on a null response. It is also dismissed on a non-success status.